The constant that sets the maximum age of a saved playlist has a name that makes it sound like a fixed staleness threshold. In fact it is only the fallback used when a load intent carries no max-age extra, since callers can override it. The name should say it is a default max age so readers understand the load path correctly.

Today `PLAYLIST_OLD_MILLISECS` holds 24 * 60 * 60 * 1000 ms. Its only use shown is as the second argument to `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)` in the load branch. Its Javadoc already calls it the "Default maximum age of a saved playlist when a load intent carries no age extra", so the name and the doc disagree. The name reads as "when a playlist counts as old", which hides that any intent can replace it. Renaming it to `DEFAULT_MAX_AGE_MILLISECS` matches the doc and the extra it backs. I considered rewording the comment instead, but the name is what a reader sees at the use site, so the name is the thing to fix.

This is a pure rename. The value, visibility and behavior stay the same, and a saved copy older than the limit is still rejected as STALE when no extra is given. The inline comment in the load branch names the constant, so it has to be updated too. The constant is private, so no other file should reference it. I'll still grep for the old name in case it appears elsewhere. An existing test of the default-age fallback, if one exists, should pass without change.